The home tabs open the voucher screen through different VoucherActivity entry points: createIntentDefault in some places, createIntent in others. The voucher button should behave the same on every tab and use a single launch call, so the screen opens consistently and there is one entry point to maintain.

In this fragment the tvVoucher click, throttled at 300 ms through bindClick, calls VoucherActivity.createIntentDefault(requireContext()). HomeThemeFragment and HomeDiyNewFragment make the same call. KeyboardFragment instead uses VoucherActivity.createIntent. Having two factory names for one screen invites drift: a change to one path can miss the other. So I'm settling on a single factory, newIntent(context), and pointing every tab's voucher button at it. The obvious alternative, keeping createIntentDefault as the shared name, looks worse to me because "Default" suggests other variants exist. Whether newIntent takes any arguments or only wraps the defaults still needs checking in VoucherActivity.

The same pass adds a loadAdWithCallback import here and in HomeThemeFragment and BioListFragment. The import isn't used in this hunk, so I need to confirm it's actually needed before leaving it in. The throttle and click wiring stay as they are. After the rename, I'll search the project for any remaining createIntentDefault or createIntent callers. A simple test is to tap the voucher button on each tab and check that VoucherActivity starts, and that a rapid double tap opens only one instance.